InvoiceListAdapter calls library methods through short, unclear names: AppCompatDelegate.B, Glide.t(...).m().J0(...).D0(...), an r override on the bitmap target, and c.g.e.b_2.e for building a content URI. These don't match the public APIs of AppCompat, Glide or AndroidX, so the adapter is hard to read and probably won't build against the real libraries. It should use the standard public calls and keep its current behaviour.

Right now the adapter's static block turns on vector drawable support with AppCompatDelegate.B(true). Each row loads R.drawable.pdf_bg as a bitmap into a BitmapImageViewTarget whose r(Bitmap) override just calls super. On SDK 24 and above, the file URI comes from c.g.e.b_2.e using the "com.pridevio.worldone.GenericFileProvider" authority, and below 24 it falls back to Uri.fromFile. The sibling adapters, HwRemarksAdapter, CircularsAdapter and NotificationAdapter, are moving from the same kind of names to the real Glide, AndroidX and PRDownloader APIs, so this adapter should move with them. The public equivalents are setCompatVectorFromResourcesEnabled, Glide.with(context).asBitmap().load(...).into(...), setResource as the protected hook on the target, and FileProvider.getUriForFile, which needs an androidx.core.content.FileProvider import.

Only the names change. The authority string, the SDK 24 check, the Log.e of the URI and the override body that only calls super all stay as they are. The provider authority still has to match the manifest entry, so that is worth a quick look. A test should check that a row still shows the pdf_bg image. It should also check that on API 24+ a content:// URI with that authority is produced, and that older devices still get a file:// URI.